AttachmentActivity does not build, because it imports scopeUntilEvent from the lifecyclebinding package, which the project no longer resolves. The attachment upload should compile again and should still be disposed when the activity is destroyed, so uploads cannot outlive the screen.

Right now the upload chain from FileUploadHelper.uploadAttachment goes through AutoDispose.autoDisposable with a scope from scopeUntilEvent(this, Lifecycle.Event.ON_DESTROY). That function comes from lifecyclebinding, and the import no longer resolves. Other call sites in the project are moving off similar helpers. ArchitectureUtils switches from autoDisposeScope to AutoDispose.autoDisposable with app.util.CommonUtils.getAutoDisposeScope, and a view model switches to CommonUtils.bindToLifecycle. For consistency I'll take the ON_DESTROY scope from app.util.CommonUtils as well, using getScopeUntilEvent with the same owner and event, and import it in place of the old function.

I'm keeping the explicit ON_DESTROY event rather than the default getAutoDisposeScope. That way the disposal point stays exactly as it is now, even if the default scope would end at a different lifecycle event. The ProgressSubscriber callback and the YunFan branch don't change. The bindToLifecycle import is already there and stays. A check should confirm that the upload subscription is disposed when the activity is destroyed, and that a completed upload still refreshes the list or saves the attachment as it does today.